The filter chips on the search and product screens can't be handed to the tag cloud views, because a filter chip isn't a tag those views understand. They should be usable there directly, shown by their name, with their id, selection state and filter conditions kept as they are today.

Today FilterTag is a plain Serializable bean. It keeps its own id, name and selected fields next to the extra map of filter conditions. The tag clouds work with tag.TagItem, which probably already carries an id, a title and a selected flag. So a chip shares nothing with them.

I could wrap each chip in a TagItem where the cloud is filled, but then selection would live in two objects that have to be kept in sync. Instead I make FilterTag extend tag.TagItem and drop its own id, name and selected fields. The two-argument constructor passes id and name to super, and getName and setName read and write the inherited title, so existing callers keep compiling. The import has to be tag.TagItem, not the v4 TagItem that is a tag-cloud title row.

I still need to confirm that tag.TagItem is Serializable and has a no-argument constructor. Chips may be passed in bundles, so dropping the interface here would break that silently. I also need to confirm it offers getId, setId, isSelected and setSelected with the same signatures.

A test should pin down that new FilterTag(id, name) gives the same getName() and getTitle(), and that setName changes the title. It should also check that setSelected round-trips, and that a serialize and deserialize cycle keeps the id, name, selected flag and extra.